The callback for recording an outgoing voice message no longer fits the chat message model. The model names the recipient `toId` and the voice length `voiceTime`, but the callback still uses other names. As a result, recorded voice messages do not get their length, and the "speeking"/"canceled" state notices cannot be addressed to the peer. Outgoing voice messages should carry their length in the same field that incoming ones and playback use, and every state notice should reach the chat partner again. The 60-second length for a timed-out recording should stay as it is.

The record callback keeps the `ChatMessageModel` it was built for. On a valid successful recording, it copies the recording's length into the message. It then posts the add-to-list and upload work to `ChatContentFragment.mainHandler`, and on the calling thread it sends a "canceled" `StateMessageModel` to the peer. On timeout it does the same, except the length is fixed at 60. `onSpeakStart` sends a single "speeking" notice, guarded by the `speaking` flag. `onRecordCancel` sends "canceled" when `speaking` is set. The problem is that all of these refer to `message.targetId`, the success and timeout paths also set `message.voiceLength`, and the success path reads `voiceModel.duration`. The model class now declares `toId` and `voiceTime` and has no fields by those names. The callback is simply out of step with the model.

I could add `targetId` and `voiceLength` back to the model as aliases, but that would leave two fields for one fact. `XmlParseUtil.parseChatMessages` already writes the length of an incoming voice message into `voiceTime`, read from the `playtime` attribute. `getPlayTime` compares elapsed seconds against `voiceTime`. `StateMessageModel` takes its recipient as `toId` and writes it as the `to` attribute. Writing the outgoing length into `voiceTime` means the list and playback treat sent and received voice messages the same way. On the recording side, I take the length from `voiceModel.playTime`. `UploadVoiceModel` probably exposes it under that name, and that still needs a look before I rely on it. I also update the class comment and the timeout comment so they name the new fields.

The behaviour should otherwise stay put. An invalid recording adds, uploads and sends nothing. The timeout still uses 60 rather than the measured length. The ordering caveat stays documented, because the state notice can leave before the message reaches the list. I'm not reordering anything here, only retargeting fields. Other callers that still use the old field names on the chat model probably need the same renaming, and I'll search the project for them.

A test should check several things. After `onRecordSuccess` with a valid model, `message.voiceTime` should equal the recording's `playTime`. After `onRecordTimeout`, it should be 60. The state strings sent through `ServiceProvider.sendMessageShort` should carry `to` equal to `message.toId`. An invalid recording should send no message. Repeated `onSpeakStart` calls should produce only one "speeking" notice.